ParamsLambda, the restart lambda for several chart composables such as ChartScreens.IconLabel, stores and forwards its modifier as a plain Modifier. The composables it restarts and the code that builds it probably work with the v0.o_2 modifier type instead, so the types disagree at the boundary. ParamsLambda should accept, keep and hand back the same modifier type those composables use, in every constructor and every kind. Recomposition should then pass the caller's modifier through unchanged, with no conversion or cast.

Right now ParamsLambda declares its modifier field as Modifier, and all three constructors take a Modifier: the kind 2 one, the kind 3 one, and the one whose kind the caller passes in. In invoke, case 0 and the default branch copy the field into a local Modifier. The default branch passes that local to ChartScreens.IconLabel along with the text, the flag, the changed mask and intParam with bit 1 set through ComposeRuntime.updateChangedFlags. If the restarted composables take v0.o_2, which is probably what the screens around them now pass, then this class is the one place where the types don't line up.

One option is to keep Modifier and cast or convert inside invoke. I don't want that, because it puts an unchecked conversion on every recomposition and hides the mismatch. It is cleaner to make v0.o_2 the type of the field, of every constructor parameter and of both invoke locals, so the caller's modifier object reaches the composable as it is. The field roles stay as they are: for kind 3 and the caller-chosen kinds, intParam still gets the force bit, and nothing about kind selection or the changed flags changes.

I still need to check that ChartScreens.IconLabel and the composable called from case 0 really take v0.o_2. I also need to update every place that constructs ParamsLambda with a Modifier, and drop the Modifier import if it becomes unused. A test should build each kind, call invoke, and assert that the composable gets the very same modifier instance, the same text and flag, intParam with bit 1 set, and the changed value unaltered.